The step dispatcher tracks whether a step may run using bare integers. The dispatch path uses 0 and 1, and the join path compares against 0, 3 and 4 from the context's next-event-set call. A reader has to decode these numbers from comments, and the comments and the code can drift apart. The status values should be named with the project's shared status constants, wherever the dispatcher sets, returns or compares them. The change should also update the comments that describe them. Behaviour must stay exactly the same. This keeps the join and dynamic call activity logic readable and tied to one definition of each status.

In the dispatch method, `executionStatus` starts at 0. It becomes 1 when a dynamic `CallActivity` is on its output half and `isDynamicCallActivityComplete()` says not all children have returned. In that case the try count is also bumped back up. Any nonzero value makes the method return false. `getInputPipe` has its own integer protocol. It reads `ctx.getNextEventSet(evt)`, where 0 means the join is satisfied, 3 means it can never be satisfied and 4 means the event is dropped and must not be queued again. It returns 0 when `inPipe` is ready and 1 when the step waits. The meanings live only in comments such as "Status 3 means it can never be satisfied" and in trailing notes like `//UNSATISFIED JOIN`.

The problem is readability and coupling, not a bug. `getNextEventSet` is defined elsewhere, and the numbers it returns are a contract between two places. `PRTConstants` is the natural home for that contract. I expect it already carries `READY_FOR_EXECUTION`, `NOT_READY_FOR_EXECUTION`, `UNSATISFIED_JOIN` and `XOR_DROP`. I still need to confirm that their values are exactly 0, 1, 3 and 4. If any of them differs, swapping names in would quietly change branching. Then the comparison in the dispatch method or in `getInputPipe` would take a different path.

I could introduce an enum for these statuses. That would ripple into `getNextEventSet` and whatever else produces or consumes the codes. It is more than this cleanup needs. Reusing the existing constants keeps the `int` signature of `getInputPipe` and the return type of `getNextEventSet` unchanged. It only swaps literals for names. So I replace every literal in the initial assignment and the dynamic-call-activity branch. I also replace the ones in the wait check, each return in `getInputPipe`, and the comparisons against 3 and 4.

The wait check is `executionStatus != 0`, and I keep its shape as a not-equal test against `READY_FOR_EXECUTION`. I do not change it to an equality test against `NOT_READY_FOR_EXECUTION`. The value comes from `getInputPipe` in the `useStepQueue()` branch, while `prepareStepPipeline` in the other branch does not set it. Keeping the not-equal form means any unexpected status still makes the step wait, as it does today. Likewise the enqueue branch stays `evt != null && status != XOR_DROP`. Every status other than ready, unsatisfied or drop still queues the event and waits. The hidden container end case on an unsatisfied join keeps returning ready, with an empty pipe and one extra track.

The comments need to follow. The Javadoc on `getInputPipe` should describe its returns by the constant names. The block comment before the `getNextEventSet` check should name `READY_FOR_EXECUTION`, `UNSATISFIED_JOIN` and `XOR_DROP`. The comment before the wait check should say that `NOT_READY_FOR_EXECUTION` means waiting for the join or for further child returns. I leave the existing trailing markers alone. Other places in this class or in the context class may still use the same literals. Those need a look, but they are not required for this change to be correct.

Because behaviour should not move, existing tests around joins and dynamic call activities should pass untouched. Tests should pin down four cases:
- A satisfied join runs the step with the merged pipeline.
- An unsatisfied join on a container end step still runs with an empty pipe.
- An unsatisfied join elsewhere calls the unsatisfied-join handler and does not run.
- An XOR-dropped event is not re-enqueued.

A dynamic call activity whose children have not all returned should return false and keep its try count intact. A cheap guard test asserting the four constants equal 0, 1, 3 and 4 would catch accidental renumbering.